In the contact picker's multi-select list, checkbox state and deselection go wrong when one ID or name contains another as text. If "12" is selected, the row for "1" also shows as checked. Unticking a row can also cut characters out of other selected IDs and names, leaving damaged selection strings that are then passed on. Selection should depend on whole entries in the comma-separated lists. Toggling a row should add or remove only that person's ID and name. This must still work when the last entry has no trailing comma.

The adapter stores the selection as two comma-joined strings, `selectedID` and `selectedName`. To decide whether a row is checked, it calls `selectedID.contains(id)`, which is a plain substring test. Any ID that appears inside a longer one, such as "1" inside "12" or "21", counts as selected. Removal has the same fault. Both click listeners `replace` either `id+","` or the bare `id`, and `replace` removes every match anywhere in the string. Deselecting "1" from "21,1," removes the "1," at the end of "21," first, which damages the other entry. The name string is edited the same way, so a short name that sits inside a longer name corrupts it.

I will add two private helpers. The first tests membership by wrapping both the list and the ID in commas, so only a whole entry matches. This also covers a last entry with no trailing comma and a list that starts with no leading comma. The second splits the list on commas, drops the first exact match, skips empty pieces, and rebuilds the list with a trailing comma after each entry. That keeps the existing format for later appends (`selectedID+id+","`) and cleans up stray empty entries. Splitting is simpler and clearer than writing a regex with boundary handling. `getView` and both listeners, on `ll_data` and `cb_select`, will use the helpers, which removes the duplicated if/else branches. The existing comment about a bare ID still applies, because the split handles that case.

A test should cover these cases. With "12," selected, the row for "1" is not checked. Deselecting "1" from "12,1," leaves "12,". Deselecting the only, bare entry "5" leaves "". The names follow the same rules. Removing one entry from an empty list should also return an empty string.